When a book's settings are written back to the library, an empty text value, such as the default text alignment, is passed to the provider as an empty string. The provider keeps no empty texts, so these values should be stored as null instead and save cleanly.

At present, bundleToRow in BookStore walks the bundle's keys, skips some of them, maps the rest to their columns with columnOf, and puts null only when the value is actually null. String arrays are joined with commas, and other values are passed on for the provider to check. An empty string therefore reaches the provider as an empty text. Because the provider keeps no empty texts, a setting whose default is the empty string, such as text alignment, does not go through as intended. I could change each place that puts "" into the bundle, but the empty default is a legitimate value on the bundle side. So the simplest fix is to treat "" like null at this single conversion point and note that in the method comment.

The check applies only when the value equals the empty string. Whitespace and empty string arrays keep their current handling. I still need to confirm that rowToBundle turns a null column back into the empty default, so the round trip gives the same value. A test should save a bundle with an empty alignment, check that the provider holds null, and check that reading it back gives the default.